The Realm helpers from the core tracking module are now exposed as extension functions, so calling them through the `RealmModelImpl` object no longer matches how the rest of the app works. This dictionary code, which saves downloaded Transport data, still calls `RealmModelImpl.getById(SomeClass::class, id)` and `RealmModelImpl.hasPrimaryKey(model, realm)`. Those call sites should move to the extension style the other repositories are adopting. Behaviour must not change: driver and owner links are resolved the same way, and the choice between update-in-place and insert still depends on whether the model has a primary key.

Both `Transport.saveDownloaded()` and `TransportResponse.saveDownloaded()` do the same three steps. First they look up `firstDriver`, `secondDriver` and `owner` by id. Each lookup happens only when its id is non-null; a null id leaves the link unchanged on an existing Transport and null on a new one. Then they open the default Realm and begin a transaction. They call `copyToRealmOrUpdate` when the model has a primary key and `copyToRealm` otherwise, commit, and copy the result back out as an unmanaged object. Every lookup and the primary-key check go through the static-style `RealmModelImpl` object.

The cause is the core module's API shift. The import list now refers to top-level `getById` and `hasPrimaryKey` in `org.cynotia.core.tracking.realm`, and `LogisticTaskRepository` and the survey task code are switching in the same pass. Whether `RealmModelImpl` keeps its old members is something I still need to check. Consistency matters either way, and if those members are gone this file simply won't compile. I will rewrite each lookup as `User::class.getById(it)` and `Company::class.getById(it)`, and the check as `model.hasPrimaryKey(realm)`. I won't add local wrappers or leave the old object in use. A thin adapter would just keep the old shape alive in one corner of the codebase.

I'm assuming the new functions do what the old ones did, only with a different calling shape. `getById` should still return null when nothing is found, which gives null links as before. `hasPrimaryKey` should still take the realm and answer per model class. I want to confirm both signatures, especially that `getById` is defined on `KClass` with a generic return type that assigns to `User?` and `Company?` without a cast. `LogisticTaskRepository` still casts the result to `LogisticTask?`, so the return type may be looser than I hope. The transaction code, the `use` block and the unmanaged copy stay as they are.

Other callers of `RealmModelImpl` in the project need the same migration, and I'll search for them. For tests, I'd pin down four cases. A Transport with all three ids resolves its links to the stored User and Company rows. A null id leaves its link untouched. Saving a model with a primary key updates the row rather than duplicating it. The returned object is unmanaged and still readable after the Realm closes.